The client mixins name game classes and methods by opaque numbered identifiers such as class_310, class_1297, method_27022 and method_1583. Readers have to guess what they refer to, and field comments like "// minecraft" exist only to explain them. This makes the hooks hard to review and maintain. They should use the readable game names (Minecraft, Entity, shouldEntityAppearGlowing, startUseItem) and behave exactly as they do now in game.

The Minecraft mixin has two head injections on class_310. The one on method_27022 is cancellable and takes a class_1297 entity. When ItemPickupClient.isOutlined says so, it forces a true return so the pickup target glows, and every other entity falls through to vanilla. The one on method_1583 cancels the whole item use when ItemPickupClient.blocksUse is true for the client, which it gets by casting this through Object. The logic is fine. The problem is only the names: class_310, class_1297 and the method strings say nothing about what they are. I want the same checks against Minecraft and Entity, targeting shouldEntityAppearGlowing and startUseItem, with the cast becoming (Minecraft) (Object) this.

The method strings in @Inject are never checked by the Java compiler, so they must match the names the build's mappings resolve. A typo or a wrong name would only fail when the mixins are applied. That means the build's mapping setup and the refmap probably need a look too, because swapping imports alone won't do it. The sibling mixins need the same treatment so nothing mixes the two naming schemes. That covers GameRendererMixin's shadowed field and pick(F)V target, GuiMixin's renderCrosshair hook and its drawing calls, and ItemEntityMixin's playerTouch. A test should launch the client and confirm every injection resolves and behaves as before. The pickup target should be outlined, item use should be cancelled when blocked, the target should update after the crosshair pick, the label should draw below the crosshair, and touch pickup should be suppressed.